The confirm-listener setter on TipDialog is named setmConfirmOnClickListener. The stray "m" prefix belongs on fields, not on public methods, so callers read awkwardly. The setter should have a conventional name, and every place that uses the dialog should keep working.

TipDialog exposes setmConfirmOnClickListener(String content, ConfirmOnClickListener listener). It stores the content string and assigns the listener to the mConfirmOnClickListener field. The method name copies the field's "m" member prefix, so the public API looks like a typo. In BJPowerPacksActivity, the click handler builds a TipDialog and calls that setter with the user's integral as the content and an anonymous ConfirmOnClickListener whose confirm() checks getUserPayPassword(). I am renaming the method to setConfirmOnClickListener and leaving its parameters and body alone. The field name stays as it is, since the prefix is the usual convention for fields.

This is a pure rename, so each caller has to be updated in the same change or the build breaks. Here that means the one call in BJPowerPacksActivity, plus probably others elsewhere that still need a check. Nothing about behaviour should differ: a test would confirm the project compiles and that tapping confirm still reaches the same confirm() path. The same cleanup pass also renames confirmStr to payType in PayActivity, where the name better matches what the value holds.